The tasks list has three row-level faults. Tapping the status icon of a task that is neither active nor done still tries to send an analytics event, even though no event fits that status. When a recycled row is bound to a task without a project, it keeps showing the previous task's project title. When a recurring task is completed and the server returns its next occurrence, the row at the position captured at click time is replaced. If the list has shifted in the meantime, the wrong task is replaced. Each row should show and update only its own task.

In getView, the status click listener toggles between ACTIVE and DONE and leaves any other status as it is. It restyles the row at once and starts an UpdateTask with a RecurringHandler built from the row's position. It then always calls EasyTracker with getString(eventIdRes). For any status other than ACTIVE or DONE, eventIdRes stays 0, so the code tries to look up string resource 0. That probably fails, or at least sends a meaningless event. The fix is to send the event only when eventIdRes is not 0. The status update itself still goes out as before.

The project label is set only when task.getProject() and its title are non-null, and there is no else branch. Because holders are reused, a row that last showed a task with a project keeps that title when it is bound to a task without one. An else branch that sets the text to "" fixes this. The other fields may need the same check, but I am limiting this to the project line.

The recurring handler is the subtle part. RecurringHandler stores an int position. On receive it calls remove(getItem(position)) and then insert(returned, position). The update is asynchronous, so the adapter can gain or lose items between the click and the response, and the stale index then points at a different task. One option is to keep the index and validate it, but that gives no way to tell whether the task there is still the same one. Capturing the Task itself is simpler. On receive I look up getPosition(task) fresh, remove that exact object, and insert the returned task at that position. If the task is no longer listed, getPosition returns a negative value and I skip the replacement, rather than inserting at a bad index or re-adding a task the user has already removed. getPosition depends on ArrayAdapter's indexOf, so Task.equals matters. Identity or id-based equality both work here, because the captured object is the one held in the list. The toast still fires in both cases. The comments on the listener and on the handler need updating, since the listener no longer captures position.

Tests should cover three things. First, clicking the status icon of a task with status 2 leaves it at 2 on the server and does not crash on the analytics call. Second, rebinding a row whose task has a null project yields an empty project text. Third, the existing recurring-completion test should still pass, and ideally one where the list shifts before the response arrives checks that the right row is replaced.